The table tests carry a small static `resume()` helper that does nothing except call `game.resume()`. Each scenario restarts the game through this helper, so readers have to look up a wrapper that adds nothing. The game is already resumed directly elsewhere in the same class. I'd like the tests to resume the shared game object directly everywhere, and the redundant wrapper gone. This keeps the test class smaller and more obvious without changing the behaviour of any scenario. Timing, assertions and order of steps should stay exactly as they are.

Right now the test class holds a static `game` and a static `board`. An earlier method near the top already calls `game.resume()` directly. Further down there is a static `resume()` helper whose whole body is `game.resume()`, and it declares `throws Exception`. Every scenario calls that helper after positioning a ball with `Phone.place`. Those scenarios are the flipper loop, the tower kicker, the gate, the catapult and the assault tower. The helper adds no logic, no logging and no synchronisation, so it is pure indirection. The class also mixes two spellings of the same action, which makes a reader wonder whether they differ.

The fix is to delete the helper and write `game.resume()` at each call site. I could keep the helper and switch the earlier direct call to use it instead. That would make things consistent too, but it keeps a layer that hides which object is being resumed. Calling the game directly says plainly that the shared game instance is what gets restarted. If resuming ever needs extra work, such as waiting for a frame, that work belongs in a helper with a name that says so, not in a bare pass-through.

Every caller is a test method declared `throws Exception`, so dropping the helper's `throws` clause causes no compile problem. Any checked exception from `game.resume()` still propagates. Two tests resume twice inside one method: the tower test after re-placing the ball, and the assault tower test after backdating `switchedAt`. Both of those call sites need the change as well, or the build breaks on the missing method. Nothing outside this class should reference a private-looking static helper in a test. A quick search for other `resume()` callers in the test tree is still worth doing before deleting it.

No new test is needed because this is a pure refactor. The check is that the whole class still compiles and every scenario passes unchanged. That covers the twenty-frames-a-second loop check, the score values such as 200 and 500, the "Tower destroyed", "Gate destroyed", "Catapult" and "Assault tower" messages, and the tile 3 light toggling after 200 frames.